Many Robolectric test classes that need the local backend repeat the same block of setup. Once per class it points the app at a free port, and before each test it starts a BackendServer on that port with a 3_600_000 timeout, then stops it afterwards. This copy-pasted lifecycle should live in one reusable place. Tests should declare the backend in a line or two and keep the same per-class port and per-test server behaviour.

Today each of these test classes holds a static int port, which a @BeforeClass method fills by calling TestBackend.pointTheAppAtAFreePort(). A fresh BackendServer(port, 3_600_000) is built in @Before and stopped in @After. The block is the same in UoeExercisesListTest, AiActivityTest, HelpCenterActivityTest, SettingsActivityTest, IxmeRixActivityTest, FirebaseMessageReceiverTest, RatingsRepositoryTest and probably others. Any change to the lifecycle, such as a different timeout or a more reliable stop, would have to be made in every copy. A base class was an option, but it would fight with classes that already extend something or need a different runner setup. So I'm putting the lifecycle into JUnit rules inside TestBackend instead.

The first is a class-level rule that picks the port and points the app at it once per class. The second is a per-test rule that is given that port rule, starts the server before each test and stops it afterwards, even when the test fails. The ordering matters. The class rule runs before any instance rule, so the port is always set before a server starts. Each test class then drops its lifecycle methods and the imports that no longer apply. Any test that reads the backend field now gets the rule object, so the rule may need to expose the server. That is worth checking across the suite. The existing tests should still pass without further edits, which shows the behaviour stayed the same.